The call-screening settings class ScreeningConfig does not build against the real kotlinx.serialization and Kotlin runtime libraries. Its serializer imports placeholder types from a package called unnamed and calls an encoder method that the library does not have. The sibling settings records ScreeningExport and QuietHours have the same problem. Until these records compile, screening settings cannot be saved, exported or imported.

The serializer should use the library's own types. Defaults should be left out exactly as they are now: a field holding its default value is omitted unless the format asks for defaults.

Right now ScreeningConfig's $serializer writes into an AbstractSerialEncoder, and every one of its six elements is guarded by output.shouldEncodeDefaults(serialDescriptor). Many other types also come from the placeholder package unnamed. These include BooleanSerializer, CompositeDecoder, EmptyList, GeneratedSerializer, Intrinsics, the Lazy helpers, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, Serializable and UnknownFieldException. None of them point at the real libraries. The real Encoder.beginStructure returns a CompositeEncoder, and the check a CompositeEncoder offers is shouldEncodeElementDefault(descriptor, index), which asks about one element rather than the whole descriptor. That mismatch is why the file does not build.

My fix is to point each import at its real home. The serialization types go under kotlinx.serialization, its encoding package and its internal package. EmptyList goes to kotlin.collections, Intrinsics to kotlin.jvm.internal, and Lazy, LazyKt and LazyThreadSafetyMode to kotlin. I also type the encoder as CompositeEncoder and give each default check the index of its element, 0 through 5. Each index must match the index used in the encode call inside the same block. I could instead cast output to some abstract encoder class to keep the descriptor-wide check. That would tie the record to one implementation and break with other formats, so the per-element call is the right one.

The conditions next to each check stay as they are, and so do the defaults they encode. The enabled and notifyRejected flags are written when they are true, and contactsAlwaysRing and logRejected are written when they are false. The rules and list fields are compared to EmptyList.INSTANCE through Intrinsics.areEqual. Under the List equals contract, any empty list counts as the default and is left out. Deserialize later returns such a list as EmptyList.INSTANCE, so an empty ArrayList does not survive a round trip as the same instance. That is acceptable because the lists compare equal. The List serializers still come from lazySerializers[4] and lazySerializers[5].

HashCombiner and RouteProvider are app classes, so I keep their imports as they are. The unnamed.Deprecated import goes away. If the file still carries a @Deprecated annotation, that needs a look, because it would then resolve to java.lang.Deprecated, and the annotation may be intended as Kotlin's own.

The same work applies elsewhere. ScreeningExport gets the identical import and encoder treatment. It also needs explicit constructors, because its deserializer calls new ScreeningExport() and callers want the four-argument form. QuietHours moves its lazy serializer array onto kotlin.Lazy with LazyKt and RouteProvider. The rules list holds ScreenRule values, and ScreenRule needs its own serializer written against the same real types. The deserialize paths in each file probably use CompositeDecoder's decodeElementIndex and the UnknownFieldException constructor. I should check that those calls match the library signatures too.

Tests should pin down the default handling for each element. With defaults off, a fresh config should serialize to an empty object. Flipping each flag away from its default should bring back exactly that key and no other. With defaults on, all six keys should appear. An empty ArrayList for rules should be omitted, and reading it back should give an empty list. A config with several ScreenRule entries should round-trip to an equal object.